Saving a tag–industry relation overwrites any other relation that belongs to the same user. A user with several industry tags ends up with only one stored row. Each relation should be kept separately, so that all of a user's industry tags survive a save.

Both save methods in TagIndustryRelationDef call saveSafelyByWhere with a where clause keyed on uid alone. A user can have many tag–industry relations, so each save matches every row for that user. Probably the helper then updates or replaces one of them instead of inserting a new row, which collapses the set. The field that identifies one relation is userTagIndustryId, so the clause should match on it, with quotes escaped the same way as now. I'm keying on that id rather than adding a second column to uid, because the id alone already names the row.

This is the same fix the sibling defs need. LabelsDef matches on uid, labelId and labelType, and LabelRelationDef on userLabelId and labelType. If userTagIndustryId is empty, every such row would match each other, so I should check that the parser sets it. A test should save two relations for one uid with different userTagIndustryIds and confirm both rows remain.